The ODE evolution class for the pendulum simulation is full of "Step N" comments: "Step 0", "Step 2, if necessary", "Step 5: push state", "Step 8: Check errors before ending" and so on. There is also a "sequence 1 in code" note and a bare "constraints method" comment on `_constraints1`. The numbers refer to no documented procedure, skip values, and repeat inconsistently across methods, so they mislead readers. Remove these comments so the code reads cleanly. Keep the explanatory comments that say why something is done, and keep behaviour exactly the same.

`_ODE_evolution1` sets up and drives an event solver. The constructor picks `CashKarp45` as the default solver class and then instantiates the solver. `__instantiateSolver` allocates a six-element state, pushes state and builds the solver reflectively. `initializeSolver` pushes state, clears events, initializes with 0.05, disables best interpolation and caps internal steps at 10000. `__privateStep` sets step sizes and tolerances, pushes state, reinitializes when `__mustReinitialize` is set, steps, copies the state back and checks the error code.

Nearly every one of those statements carries a "Step N" comment. The numbering does not map onto anything: "Step 2" appears in two methods, "Step 3" means instantiation in one place and step sizing in another, and 5 and 8 appear only in the step method. A reader may think there is an external spec to follow, or that a step is missing. The comment on `_constraints1`, "sequence 1 in code", plus a bare "constraints method" add nothing beyond the method name.

I could renumber the steps consistently. But the statements are short and their names already say what they do, so numbered labels would only drift again. I will delete only the step markers and the two constraints comments. Comments that carry reasoning stay: the one on why the solver must exist before the ODE is registered, the one on when reinitialization happens, "Adaptive methods only", "These should be at the very end", "Do not start at 1.", and the javadoc on the acceleration magnitude. On `_constraints1` the comment sits at the end of the signature line, so the signature gets rewritten without it. The name, visibility and body stay unchanged.

Because only comments change, the edge cases are about not touching code by accident. The `(engineStep) ? maxStep() : step()` choice, the `__mustReinitialize` reset and both `getErrorCode()` checks must stay exactly where they are. Nothing else needs to change. A behavioural test would compare a few steps of the simulation, for example `theta` and `t` after a fixed number of `__privateStep` calls, before and after the cleanup, and expect identical values. In practice a successful compile plus that comparison is enough.